The server picker screen sits on a custom themed base class instead of the standard AppCompat activity that the other screens are moving to. Its region list is also set up with a layout manager built from an orientation constant rather than a context, so the list does not build or lay out properly. The screen should build and show a normal vertical region list, consistent with the rest of the app.

Right now ServerActivity extends compat.ThemedContext. The other screens import a ThemedContext from different packages (ui, compat), and it is unclear what that class adds. ToastUtils.successToast is switching from ThemedContext to AppCompatActivity, so the activities that call it must be AppCompatActivity subclasses. I could instead repair the custom base class, but with its package differing from screen to screen, extending AppCompatActivity directly is simpler and matches Faq, MenuActivity, GetPremiumActivity and SplashActivity. Anything this screen used from ThemedContext beyond the normal activity API still needs a look.

The recycler setup calls new LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an int where the one-argument constructor expects a Context. Passing this instead gives the default vertical orientation, which is what the code intended. setHasFixedSize(true) stays as it is. The generated ServerActivity_ViewBinding is moving to ButterKnife's Utils and gains an unbind that clears the target. A test should pin down that the screen launches, binds regionsRecyclerView and regionsProgressBar, and lays the regions out vertically.